The shared runnable in the app's dispatch package has grown branches for work the app never posts through it: player renderer events, pending player state updates, font failure callbacks, side sheet callbacks and audio focus changes. These tie the class to library internals and make it hard to read. Worse, when fast seek starts in either direction, the player's current volume is written into the playback speed field, so the volume is probably never restored correctly after seeking. Please reduce the class to the cases the app uses, and make fast seek remember the volume it mutes.

Right now RunnableDispatcher picks a branch in run() from kind. Kind 0 reads a renderer's track type, throws it away, and sends an analytics event with code 1033. Kind 1 checks whether it runs on the looper that owns a pending state, bumps a counter, posts an action and updates the value. Kind 3 reports a font retrieval failure, kind 6 pokes a SideSheetBehavior, and the else branch forwards the position to an audio focus listener. Only kinds 2, 4 and 5 touch app code: the next-episode timer on PlayerActivity, the FastSeekController start logic, and the countdown text and progress bar. The second constructor exists only to set kind 0 for PlayerInternal.

The fast seek branches share one real defect. Before muting, both the forward and the rewind paths cast playerMgr.player to ClipStateHolder, call verifyApplicationThread, and store its volume into ctrl.playSpeed. That is a volume going into a speed field. The code goes on to save the speed separately with getPlaybackSpeed, so playSpeed is the wrong target. The volume that setVolume(0.0f) overwrites is probably never kept anywhere that the restore path reads. I want it stored in ctrl.savedVolume, next to savedSpeed and savedFlag. I still need to look at how FastSeekController restores state when seeking ends, to confirm it reads savedVolume and that nothing else depends on playSpeed holding a volume.

For the player type, I will cast to ExoPlayer? and not keep the ClipStateHolder cast. The public ExoPlayer API already exposes volume, so the explicit verifyApplicationThread call and the if/else become a safe call with an elvis default of 1.0f. That keeps the null case at full volume, as before. I am dropping the thread check, so this branch has to keep running on the thread that owns the player. It runs off ctrl.handler, which is probably the main handler, but I should check that.

I am deleting the unused branches, not moving them somewhere else. Nothing in the app should build a RunnableDispatcher with kinds 0, 1, 3 or 6, or with a FocusRequest target. I need to search the callers to confirm that before I take out the PlayerInternal constructor and the else branch. Once the else is gone, an unexpected kind does nothing. Before, it would have crashed on a FocusRequest cast, and doing nothing is the better failure. The class comment has to stop describing the second constructor. Removing these branches also removes imports such as Looper, SideSheetBehavior, EventDispatcher, FontCallback, HandlerWrapper and SinkListener.

While I am in the seek code, I will replace the ViewUtils.hideOrGone and ViewUtils.makeVisible calls on the skip button and the forward and rewind text with the makeGone and makeVisible extensions from the unnamed package. Those replace the ViewExtensionsKt import. I will check that makeGone matches hideOrGone's behaviour, meaning GONE and not INVISIBLE, so the layout does not shift differently. The string resources, announceSeek, scheduleNextStep and the 100 ms SeekProgressTask post stay as they are.

A test for the fast seek start should set the player's volume to something other than 1.0, trigger kind 4 in each direction, and check two things: savedVolume holds that value, and the player ends up muted. With a null player, savedVolume should be 1.0f. An end-to-end test should also show the original volume comes back after the seek finishes. For the other branches, kind 2 should still advance the timer in 50 ms steps and hide the prompt at the end, and kind 5 should still set the countdown text and progress.